When a Reddit RSS post body contains a blockquote with more than one paragraph, only part of the quote comes out marked as quoted in the parsed selftext. Every paragraph inside a blockquote should keep its "> " prefix, so multi-paragraph quotes read correctly and do not blend into the reply text.

The feed parser turns the HTML in an entry's content into markdown-like selftext, and a blockquote should become lines prefixed with "> ". From the symptom, the quote marker probably goes only on the first paragraph, or on the start of the block, so any later paragraph inside the same blockquote comes out as plain text. I need to check how RssFeed.parsePosts converts blockquote and p elements. The fix is to apply the prefix to every line produced inside the blockquote, not only to the start of the quote, so nested paragraphs all carry the marker.

Inside a quote, paragraphs should be joined by a single newline, giving "> first\n> second". A blank line still has to separate the quote from the text after it. The newlines around tags in Reddit's markup must not produce stray empty "> " lines. The test uses a feed with the real SC_OFF/md wrapper and expects exactly "> first\n> second\n\nreply".